The factory that turns a `Media` into a `DefaultMediaStreamSource` no longer compiles. `DefaultMediaStreamSource` now takes renamed constructor parameters and has a typed selection map, and the media and track accessors it reads have changed too. I want the factory to build the same source as before against the current APIs, without changing playback behaviour. Stream selection, the audio fallback bitrate, NAVER-only independent segments, ad and live handling, the referer and autoplay should all stay as they are. Every player start goes through this path, so nothing can play until it builds again.

Today `defaultMediaStreamSourceOf` reads `media.streamSets`, `media.multiTrackSet?.urlTemplate`, `media.provider` and `media.mediaMeta.idValue`. It calls `isCantHls()` for the default of `preferBitrate`. It then passes named arguments such as `mediaStreamSets`, `multiTrackUrlTemplate`, `defaultStream`, `defaultTracks` and `manifestResource` to the `DefaultMediaStreamSource` constructor. That constructor now declares `tracks`, `cookie`, `textTracks`, `normalizeParams`, `isDeniedFeatureFree`, `videoQuality`, `subtitleMap`, `retryCount`, `deniedFeatures`, `timings`, `drmConfig`, `sourceInfo` and `mode`. None of the old argument names except `normalizeParams` match, so the call fails.

The fix is a one-to-one remapping. I keep each value and move it to the parameter in the same position and of the same type. The stream sets go to `tracks`, the multitrack URL template to `cookie`, and the text tracks to `textTracks`. `media.isLive` goes to `isDeniedFeatureFree`, the chosen stream to `videoQuality`, and `streamSelectionIndex` to `retryCount`. The filtered features go to `deniedFeatures`, the manifest resource to `timings`, the media meta to `drmConfig`, the resource to `sourceInfo` and the dimension to `mode`. Several of these names are unclear for what they carry, but they are the slots the constructor has. Renaming the class's parameters back, or adding a second constructor, would widen the change into other callers. I also switch to `isCantHls` as a property, `media.mediaStreamSets`, `mediaUrlTemplate`, `serviceName` and `mediaMeta.id`.

There are two type issues. First, `subtitleMap` is a `Map<Int, String>`, but the local `tracks` probably allows null track ids. I turn it into a non-null map by dropping entries whose id is null. A slot with no selection then simply has no entry, which matches how the constructor seeds the map itself with only the video track index. Second, `track` on a `MediaStream` no longer exposes `bitrate` directly for audio. When looking up the selected audio track I cast it with `as? AudioTrack`. If the id resolves to a non-audio track, `audioTrack` becomes null and the existing fallback of 128000 still applies. In `selectClosestBitrate` the bitrate branch only runs when no stream is a video stream, so a hard `as AudioTrack` there matches that branch's assumption. It will throw if that assumption is ever wrong, so it is worth a second look. Video selection relies on `resolution`, which `VideoTrack` now exposes as a getter over `bitrate`.

`referer` and `autoPlay` are now plain vars on the class, so the `also` block that sets them still works. The condition that decides the referer already lists `media.isLive` twice. I leave that condition as it is here and keep this change to the API rename. The `extra` argument is not passed, so the default empty map still seeds `extras`.

A test should build a source from a non-ad, non-live NAVER media and check several things. The stream sets and text tracks carry over, and `videoQuality` is the selected stream. `subtitleMap` holds only the non-null selections. `deniedFeatures` keeps `INDEPENDENT_SEGMENTS`, and `referer` equals the meta id. A second case should use a non-NAVER provider and check that the feature is dropped. A third should use an ad and check that `cookie`, `timings` and `drmConfig` are null, `referer` is null and autoplay is on. Finally, a selected audio id that points to a video track should fall back to 128000.